Each letter's stroke bitmaps start right at the left edge, with nothing to the right after the last stroke, so letters look cramped and touch the edges when revealed. I want an equal blank margin on both sides of each letter, and the library data version raised so apps pick up the regenerated data.

Right now the generator shifts every stroke by PEN / 2.0 - minX. That puts the leftmost pen edge at x 0. The width it writes is the furthest right edge of any stroke's box, so there is no space on either side. I could pad inside each stroke's bitmap, but the per-stroke boxes come from the shifted coordinates. So the simplest fix is to fold a margin into dx. I'll add a SIDE constant of 10 next to PEN and use dx = SIDE + PEN / 2.0 - minX. Every box then moves right by SIDE, and the measured width grows by SIDE, which gives the left margin. Writing width + SIDE in the header then gives the same blank on the right. Height stays as it is, with no vertical padding.

The output data changes, so the VERSION in PinyinLib goes up. That way apps replace cached data. The reader of this data should probably be checked to make sure it takes box positions as absolute coordinates. A test should check that the smallest box x equals SIDE and that the header width is the largest right edge plus SIDE.